After the home screen loads the server configuration, the app's notion of the current server time goes wrong. TimeProvider.getCurrentTime() should stay in line with the real clock, within about a minute. Features that depend on server time need it to be right.

In HomePresenter, the onServerConfigLoaded callback saves the config and then passes currentTime to configRepo.saveDeviation. currentTime looks like an absolute timestamp, not a difference between server and device clocks. If it is stored as a deviation, TimeProvider probably adds it to the local time and lands far off. I should confirm how saveDeviation and TimeProvider read that stored value. The intent is to record the server's time, so the call should go to configRepo.saveServerTime(currentTime). Working out the offset at this call site would copy logic that likely belongs in the repository. I still need to check that saveServerTime exists there and works out the deviation correctly.

In HomeActivityTest I'll add a test that lets the home screen settle and runs new HomePresenter(home).loadServerConfig(). After settling again, it checks that TimeProvider.getCurrentTime() is within 60000 ms of System.currentTimeMillis(). The margin allows for real clock skew while still catching a stored timestamp that is wildly off.